The editor screen's code is harder to read than it should be. The helper that builds the screen-blend filter is named as if it applied a filter, when it only creates one and hands it back. The arrays of asset file names are called arrFonts even though they hold bokeh and sticker files, and a few lines carry casts and conversions that do nothing. I want the names to say what things are and the noise gone, so the next person working on overlays or stickers isn't misled. What users see and do must stay the same.

The static helper applyFilter takes a Context, a class extending GPUImageTwoInputFilter and an overlay bitmap. It creates the filter by reflection through newInstance, sets the bitmap and returns the result, or null on any failure. Nothing is applied inside it. The caller in the bokeh doInBackground passes the result to gpuImage.setFilter, and that call is the real application. The name has the roles backwards, and since the only blend class passed here is GPUImageScreenBlendFilter, I'll call it createBlendFilter. It is private, so its callers are all in this class. I still need to search for other uses before renaming, including any reflective lookup by name, though I doubt one exists. The comment above it already describes construction and the null result, so it stays accurate.

loadBokehList and loadStickerList both read an asset folder into a local called arrFonts. It is a leftover name: the folders are "bokeh" and "strickers", and the arrays hold image file names. I'll rename both locals to fileNames. It is a local rename, so the rest of each method keeps working as it does now. That includes the odd parts: the bokeh loop writes synthesized paths back into the array, and removeAll is called with the list itself. Whether those should change is a separate question. Mixing it into a rename would make this harder to review. I'm also leaving the "strickers" folder string alone, because the comment says it must match the assets folder as spelled. In the sticker loop the element is already a String, so calling toString on it does nothing and can go.

In the sticker move listener the code removes the sticker at currentIndex, casts it to StickerView, stores it in a temp variable, and adds it back at index stickerViews.size(). Adding at the current size is the same as a plain add, which appends. So stickerViews.add(stickerViews.remove(currentIndex)) does the same thing in one line. One detail matters: currentIndex must stay a primitive int so that remove(int) is chosen over remove(Object). The current code relies on that too, and I'm not changing the variable. The cast is only needed if the list is raw or typed to a supertype of StickerView. If it is raw, appending an Object still compiles. If it is typed, remove already returns the element type. Either way the version without the cast builds.

For itemSize, the cast in (int)(screenWidth / 5) only matters if screenWidth isn't an int. I'll confirm the field's type and what Utils.getScreenWidth returns. If both are int, the division is already integer division and the cast is noise. If screenWidth turned out to be a float, dropping the cast would not compile, so the compiler will flag that case. The comment's 1080 to 216 example holds either way.

Nothing else needs to change. These are renames inside one file and removals of casts that do nothing. No layout, asset or other class refers to the private method or the locals.

A test should pin the behavior the cleanup must keep. Moving a sticker from the middle of stickerViews should put that same instance at the end, with the other stickers keeping their order and the list size unchanged. loadStickerList should give one "assets://strickers/" path per file in the folder. loadBokehList should start with the none.png placeholder, followed by the overlay_pic paths numbered from 1. createBlendFilter should return a screen blend filter for GPUImageScreenBlendFilter and null for a class it cannot instantiate. A 1080 px screen should give 216 px tiles.